The message-center DTOs still point at serializer classes in the old `messagecenter` package. They also read a static `descriptor` field on the serializer. Both should use the serializers under `uk.co.melnorix.shared.feature.service.messagecenter` and get the descriptor through the serializer's singleton accessor, so the missing-field error path builds and reports correctly.

In the `MessagesListDto` constructor, the `items` field is required. When the lowest bit of the `seen` mask is clear, the code touches `MessagesListDto$$serializer.INSTANCE` and then calls `b0_2.k` with the mask, the value 1, and `MessagesListDto$$serializer.descriptor`. The serializer imports still name the short `messagecenter` package. The serializers now probably live under the `uk.co.melnorix.shared.feature.service.messagecenter` package. A static `descriptor` field is probably not the public surface either; the descriptor should come from `INSTANCE.getDescriptor()`. I could keep a static alias instead, but the code already goes through `INSTANCE` just before, so reading the descriptor from the same singleton is consistent.

The same two fixes apply to `MessagesSummaryDto`, `CaseSummaryDto` and `CasesListDto`. The descriptor fix also applies to the other `$$serializer` users, such as the change-email, change-mobile, payment-option, `LedgerInfo`, `KillSwitchRequest`, `Field` and `VideoDto` classes, and to others still to check. A test should decode a payload without `items` and check that a missing-field error is raised. The `throw null` after the call should never be reached.